The work-detail reply fragment has fallen out of step with the rest of the app. The shared base fragment, the common-page helper, the page enum and the reply layout now use different names, so this fragment no longer builds or binds its views. The sibling work-detail fragment has already been brought in line. This one should match it as well, keeping its current behaviour. The left and right text views must still bind, the work-list page must still open with the same arguments, and replies must still load, refresh and page as they do today.

Today the fragment binds its two footer text views by camel-case ids, tvLeft and tvRight. Its click handler builds a bundle with the page code from UIHelper.CommonFragmentPage.WORK_LIST.getValue() and opens it through UIHelper.showCommonPage. afterInit, onRefresh and onLoadMore all call loadReplies on mPresenter with workId, pageNum and 2. The sibling WorkDetailFragment now uses a field named presenter, the enum accessor getCode() and UIHelper.openCommon. That points to the base class and helper having been renamed, so the old names in this file probably no longer resolve.

I am following those renames rather than adding compatibility aliases back into BaseFragment or UIHelper. Aliases would keep two names alive for the same thing, and the other fragment has already moved. The bindings change to tv_left and tv_right. I still need to confirm that the layout this fragment inflates declares those snake-case ids. If it doesn't, ButterKnife fails at bind time rather than at compile time. Everything else stays as it is: the title resource lookup, the WorkListFragment2 argument of 100, the "Id" extra, the constant 2 passed to every loadReplies call, and pageNum being reset to 1 on refresh and incremented on load-more.

A test should pin down that the fragment inflates and binds both text views without error. Clicking the handler should open the common page with the WORK_LIST code, the nested args bundle and the work id. Each of the three entry points should call the presenter's loadReplies with the right page number and 2.